The cover profile screen observes its profile-details and DTC extra-count LiveData bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, old observers pile up and can touch a dead view. Observers should follow the view's lifecycle.

In initializeObserver, CoverProfileFragment registers observers on coverProfileViewModel.getProfileDetailsObject() and getDtcExtraCountLiveData() with `this` as the LifecycleOwner. A fragment can outlive its view. If initializeObserver runs each time the view is created, every recreation adds another anonymous Observer, and none of them is removed until the fragment itself is destroyed. The old ones keep firing onChanged, parsing the profile JSON and updating widgets that belong to a view that no longer exists. That causes duplicate work and probably crashes or stale UI. Passing getViewLifecycleOwner() ties each registration to the current view, so it is dropped in onDestroyView.

Before relying on this, I still need to confirm that initializeObserver runs only after onCreateView, because getViewLifecycleOwner() throws if the view does not exist yet. If any other observers in this fragment also use `this`, they deserve the same treatment. A test should recreate the fragment's view, for example by navigating away and back, then post a value and assert that onChanged runs exactly once and does not crash.